Several local names in the bridge controller do not say what they hold, which makes it easy to misread how the service is wired. The constructor takes two ServiceStopTask arguments named lifecycle and listener, yet they are stored as stopService and onRelayStop. The generated public key is called encoded. The video session manager is held in a local called connection. The controller being closed is just c. I want these names to match what they hold, with no change in behaviour, so the next person can follow identity setup, shutdown and controller closing without checking each assignment.

Right now the BridgeController constructor takes two ServiceStopTask parameters, lifecycle and listener, and assigns them to the fields stopService and onRelayStop. Since both have the same type, the names are the only guide to which callback is which, and these ones give nothing away. Naming the parameters after the fields makes the mapping plain at the assignment. Java binds arguments by position, so callers keep working, and the order stays the same: the stop-service task first, then the relay-stop task.

In the identity setup inside startBridge, the Ed25519 private key bytes are already called privateKeyData, but the public key from generatePublicKey().getEncoded() is called encoded. That value goes into AirPlayIdentity and is written under the "publicKey" property, so publicKeyData fits, and it pairs with privateKeyData. In the shutdown path, the snapshot of videoSessionManager is called connection, although it is a VideoSessionManager. I will call it sessionManager. The ignore-on-failure comment that mentions "the connection" still reads correctly. In closeController, c is the controller being taken down after the field is set to null, so closing describes its role. The close call, the 2500 ms wait on stopLatch and the restoring of the interrupt flag all stay as they are.

I am keeping each change to a rename rather than restructuring anything, such as merging the snapshot-and-null pattern into a helper. The snapshot in closeController and the null check on the video session manager exist so that a concurrent change to the fields cannot cause a second close or a null dereference, and a rename keeps that pattern intact. The pairing-store code in the callback class gets the same kind of treatment, with the generic array and copy names replaced by names tied to the record fields.

Tests should show that behaviour is the same. The stopService and onRelayStop tasks must still fire at their own trigger points and must not be swapped. A newly generated identity must store the same public key bytes that AirPlayIdentity holds. closeController must still clear controller and sessionState and wait on the old controller's stopLatch.